The skin preview screen no longer builds against the project's shared helpers. Preferences, the stats and main databases, number formatting, snackbars, coins, timers, file lookup, network messages and the Minecraft checks now expose different entry points, and this screen still calls the old ones. Liking an item also does not persist: after a like, reopening the item shows it as not liked. The screen should compile against the current helpers and behave as before: counting opened items, downloads, purchases, ad unlocks and error messages. A like should be stored so it survives reopening.

The skin fragment touches almost every shared helper. It bumps `AppPreferences.openItems` in its initializer and `filesDownloaded` after a download, both as mutable properties. It reaches databases through `StatsDB.provider.getDatabase()` and `DataBase.provider.getDatabase()`. It formats counts with `NumberFormatter.format` and shows its snackbar messages through `SnackbarUtil.showSnackbar`. It reads the wallet through `CoinsManager.coins` and `spendCoins`, runs the ad timeout with `TimerUtil.startTimer`, and checks `AppPreferences.isContentUnlocked()`. The shared code now has accessor methods and direct `getDatabase()` calls instead, so none of these compile. The other screens moving at the same time point the same way: `MainActivity` reads `AppPreferences.getOpenItems()` for its ad cadence, and the search and main screens already call `NetworkUtil.showMessageIsNotConnected`.

Most of the work is mechanical, and I want it to stay that way. The open-items counter becomes `setOpenItems(getOpenItems() + 1)` and the downloads counter becomes `setFilesDownloaded(getFilesDownloaded() + 1)`. The database calls drop `provider`. The stats DAO is now reached through `getStatDao()` and looked up with `findByKey`, still on the key made of type and id with no separator. Display goes through `formatCompact`, messages through `SnackbarUtil.show` with the same arguments, and the wallet through `balance` and `spend`. The timer becomes `nonBlockingTimer`, and the early return label has to follow the new name or the lambda will not compile. The file lookup becomes `FileUtil.getInternalFile`, and the unlock check becomes `isContentUnlockedForAds()`. I could add wrapper functions under the old names, but that keeps two ways to reach the same thing. The rest of the project is moving to the new names, so I update the call sites.

One change is more than a rename. When the like flag flips to true, the code builds a liked entity and calls `sessionDao?.update(rcItem)`. For an item that was never liked, there is no row to update, so nothing is written. `checkLikedStatus` then finds nothing with `findByKey(item.id)`, and the like is lost on the next open. Calling `insert` here stores the row. I still need to check how the session DAO's insert handles a row that already exists, for example a fast double toggle, and whether it replaces or throws.

The Minecraft checks need care. `isInstalled` maps to `isMinecraftInstalled`. The running check, which leads to the "minecraft is running" dialog, has to map to whatever the helper now offers, and the nearest name is `isMinecraftAppInstalled`. That name reads like an install check, so I need to read its body and confirm what it actually reports before calling this finished. The rename should keep the dialog's meaning.

Some edge cases stay as they are, and I leave them alone. `balance.value!!` still assumes the wallet has loaded. The shortfall-based coin pack choice is unchanged. Switching items through `bindItem` still does not count as an open, because the increment stays in `init`. Other files have to move in step: the activity's injection through `ApplicationComponent` and its open-items read, the settings screen's `isPremium()`, and the review dialog's `setReviewPermission`. Those are being updated alongside this one.

Tests should pin down a few things. Liking a previously unliked item makes `checkLikedStatus` report it liked after reopening. A first download inserts a stats row under the type-plus-id key, a second one increments it, and the shown count comes from that row. Each fragment instance raises the open-items count by exactly one. The 7000 ms timeout restores the buttons and shows the error only when no ad has loaded.